The binding classes compare and notify variable ids as hard-coded integers, such as 67 for sbaFragment. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their variables or signal the wrong property. They should follow the id table instead.

Today setVariable in this binding accepts a variable only when variableId equals the literal 67, which the comment labels sbaFragment, and setSbaFragment then calls notifyPropertyChanged(67). Nothing ties that 67 to the real id in the BR class of com.alrotia.zenex.productlist. If the table is regenerated with different numbering, setVariable returns false for the real sbaFragment id, and change notifications go out under an id that means something else. The fix is to refer to BR.sbaFragment in both places. Keeping the literal and adding a check would still leave two sources of truth.

The same pattern appears across many other bindings: alternate, contSales, content, ssFragment in both stocksales variants, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. All of them need the same edit. The "// 67: sbaFragment" comment then goes stale and probably should be dropped or reworded. A test should check that setVariable(BR.sbaFragment, fragment) returns true and stores the fragment. It should also check that any other id returns false, and that observers receive BR.sbaFragment.